The particle-launch helper in the animation code is hard to follow: it builds its view animation through a helper and methods with short, unclear names, so nobody can tell which call is the update listener, the start action, the end action, the cancel or the start. The name of the list helper also doesn't say that it runs every animator together. I want this readable and using the standard AndroidX animation API, with no change in behaviour, so the code can be reviewed and maintained.

Today `ViewGroup.launchParticles` builds its animator with `l0_2.e(this)` and chains `.k`, `.o` and `.n`. The comments and bodies show what each one is. The first lambda moves every particle on each animation update. The second creates one `Particle` per drawable when the animation starts. The third resumes the continuation. Cancellation calls `creator.c()` and cancels each particle, and `creator.l()` kicks things off. Those map directly onto `ViewCompat.animate` and its `setUpdateListener`, `withStartAction`, `withEndAction`, `cancel` and `start`. I'll use those names instead of wrapping the unclear ones in my own aliases, because the AndroidX API is what anyone reading Android code already knows.

The list extension `startSuspend` launches one child coroutine per `ViewPropertyAnimator` inside `coroutineScope`. It returns only after all of them end. Its name reads like it starts a single animation, so I'll rename it to `startAllSuspend`. Every caller of the old name has to move to the new one, and I still need to search the project for them. The doc comment already describes the "play together, return when all end" behaviour, so it stays.

The edge case to keep is cancellation. If the coroutine is cancelled, the animator is cancelled and every particle created so far is cancelled too. The end action probably doesn't fire after a cancel, so the continuation isn't resumed twice, but I should confirm that. A test should check three things. `launchParticles` resumes when the animation ends. Cancelling it cancels the particles. `startAllSuspend` returns only after the last animator finishes.